The JSON mapper for StorageOfferConfig.RiskTip calls the parser and generator through short, unclear method names such as Q, T0, p1, x0, j1 and L0. These are not the method names of the standard Jackson streaming API. The mapper is hard to read, and it probably won't build against an ordinary jackson-core. I want it to use Jackson's real streaming methods, with parsing and serialization behaving exactly as they do now. That keeps the mapper consistent with the sibling mappers being updated alongside it, and lets us maintain it against the normal library.

The RiskTip mapper follows the same shape as the other mappers in this set. parse advances to the first token if there isn't one yet. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT, and for each field it reads the name, steps to the value, dispatches to parseField, and then skips any children the field left behind. parseField reads min_price as an int, ratio as a double and text as a string that defaults to null. serialize optionally writes the object start, always writes both numbers, writes text only when riskText is non-null, and optionally writes the object end. The logic is sound. The problem is that every Jackson call goes through an unclear short name.

I'm mapping each short name to the public JsonParser or JsonGenerator method that matches its role in this code. Q becomes getCurrentToken, T0 nextToken, p1 skipChildren and P getCurrentName. x0 becomes getValueAsInt, v0 getValueAsDouble and C0 getValueAsString(String). On the generator, j1 becomes writeStartObject, u0 writeEndObject and q1 writeStringField. L0 and J0 were separate names, but both become writeNumberField. Overload resolution then picks the int or double variant from the field type, since minPrice is read as an int and ratio as a double. I'm doing this as a straight rename and not by routing calls through a helper or wrapper, so that every mapper keeps reading like the standard streaming pattern and stays line-for-line comparable with its siblings.

Behaviour has to stay identical. Absent min_price and ratio still leave 0 and 0.0, and serialization still emits them as explicit zeros. A null riskText is still omitted. A non-object value still yields null. Unknown keys, including nested objects or arrays under them, are still consumed by skipChildren. The same rename is needed in the other generated mappers, such as StorageOfferConfig, Display5Pojo and SkuDetail.DealInfo, and probably more that I still need to check. In Display5Pojo, SceneType also needs its proper import. Any remaining uses of the short names elsewhere still need a look before the old calls are gone.

A test should round-trip a RiskTip and pin down five things. min_price and ratio survive parsing with their types intact. A missing number parses as 0 or 0.0 and serializes as an explicit zero. A null text produces no text key. A non-object input such as a JSON string or null returns null. An unknown field holding a nested object is skipped without disturbing the fields that come after it.